The accounts carousel in the report overview still uses the old shared base type for its items, which lives in a separate data package. The rest of the overview's view models now sit in one model package under a single common base. The carousel should build against that same type, so the overview compiles and its account cards and offers prompt keep working unchanged.

Today AccountsCarouselDelegate builds an inner DelegateAdapter typed on AccountsBaseItemViewData, imported from the view.data package. On bind it casts the RecyclerView's adapter back to that type and hands it model.accounts. Every other import here, AccountItemViewData and AccountsSectionViewData, already comes from view.model. The common base for carousel items is moving there as AccountOverviewBase, so the old name is probably going away and this file will stop compiling. I'll swap the import and both type arguments, the one where the adapter is created and the one in the unchecked cast in bind. These must match each other, since the unchecked cast is erased and never fails at runtime. I'm not adding a second base type or a typealias, because keeping the old name as an alias would leave two names for one concept.

Other things still need a look. AccountCardAdapter and OffersCtaAdapter must declare their items against the new base. The element type of AccountsSectionViewData.accounts has to line up too, or setItems won't accept the list. Any other user of the old type needs the same change. Behaviour stays the same: the list is replaced wholesale and notifyDataSetChanged still rebinds every card. A test should bind a section holding both an account item and the offers CTA item and check that each gets its own card and click listener.